The outline canvas cannot be built or reused on its own because its owner field and constructor are typed as `MobileGoalsMidlet$2`. That is a nested anonymous class of the midlet, and Java source cannot name it. As a result the midlet cannot construct and wire the goals canvas from plain source, and the app cannot be started in a headless emulator for automated tests.

The canvas should depend only on what it actually needs from its host. Left/right handling and the edit-dialog callback should carry names that say what they do, so the code can be maintained and tested.

Today `OutlineCanvas` imports `be.muyssoftware.mg.MobileGoalsMidlet$2`, stores it in the public `midlet` field and takes it in its constructor. The constructor then calls `midlet.getNormalIcon()` to fill `itemIcon`. A dollar-sign name like that refers to an anonymous class, which no source file can reference. So this class does not compile against the midlet as written, and nothing else can supply a host for the canvas. Meanwhile `AppNavigator` exists but adds no members: it only gives `Navigator` a second type name.

The cause is that the canvas is coupled to one concrete, unnameable object instead of to a contract. I want to type both the field and the constructor parameter as `AppNavigator`, and give that interface the members the canvas and its helpers (`MoveController`, `TreeNavigation`) reach for. Those are:
- the icons: normal, expanded, selected, move, left, ok, cancel, back, help;
- the document and the outline model;
- the record name the tree state is kept under;
- `show`, the font size, the visible line count and a back-command handler.

I could instead type the field as the midlet class itself. That would tie the canvas to a `MIDlet` subclass, and would mean the canvas can only ever be hosted by that one app object. An interface keeps the canvas independent of the midlet and lets other code build canvases with their own document and state record. The midlet can then implement or hand out an `AppNavigator` from ordinary source.

While I am here, two method names are misleading:
- `newItemBuilder` only calls `refreshIfMovedToParent`, so it becomes `moveLeft`.
- `newItemDocument` only calls `toggleExpanded`, so it becomes `moveRight`.

Whoever dispatches the left and right keys in the base canvas has to use the new names too, and I still need to check every caller. The edit callbacks on `ActionCallback` become `onEditDone` instead of `onResult`. Both anonymous callbacks in this file, the edit of an existing node and the new-child dialog, must be renamed with the interface or they will not compile. The renames of `TypeLayout` to `ItemType` and `NodeRenderer` to `NodeRenderer2` are made alongside in other files. This file just follows them at every `layoutManager.findNode` and `getIcon` use.

Edge cases:
- `getStateRecordName` may return null, which means the tree state is not stored. Whatever reads it has to skip persistence in that case rather than open a record with a null name. I still need to look at where the canvas or `TreeNavigation` reads it.
- The edit callback only applies changes on confirmation, yet the canvas must be shown again either way.
- In the add dialog, a confirmed node is appended as the last child and the cursor is moved onto it. None of that behaviour should change.
- During a drag the menu must stay as it is. The `!dragger.moving` guard stays put.

What else changes: the midlet lives as a real source class in `be.muyssoftware.mg`. It loads the store behind the splash screen and builds the main menu and goals canvas. A test host can start it in a headless emulator with a memory store and restart it on the same store.

Tests should pin down:
- A screen other than the splash appears after start.
- The goals canvas comes up with its icons from the navigator.
- The left and right keys still collapse to the parent and toggle expansion.
- Confirming an edit changes the node, while cancelling leaves it unchanged and returns to the canvas.
- The document survives a close and a fresh start on the same store.